The public wrapper methods in AuthFacade have names that do not describe what they do. queryAccountStatus checks a verification code. fetchSocialInfo destroys a user. queryAccountInfo fetches a destroy verification code. queryUserList cancels a blacklist action. queryAccountExtra sets a blacklist. Two listener methods are named "set..." but actually remove listeners. Anyone reading the bridge code, or any other caller, is misled about which backend operation runs, and that is risky for destructive calls like account deletion. Each facade method should carry the name of the operation it performs, and every caller should use those names, with no change in behaviour.

Right now YiFanAuthBridge calls AuthFacade methods whose names hide what they do. Its checkVerifyCode handler calls queryAccountStatus, which forwards to AuthApiClient.checkVerifyCode. deleteUserAccount calls fetchSocialInfo, which forwards to AuthApiClient.destroyUser. getVerifycode calls queryAccountInfo, which forwards to fetchDestroyVerifyCode. The cancel action calls queryUserList, which forwards to cancelBlacklistAction. abnormalUser calls queryAccountExtra, which forwards to setBlacklist. The deletion callback already matches the real operation, since deletion takes a CaptchaCallback with onDestroySuccess. That makes the mismatch plain.

I plan to rename each facade method after the AuthApiClient method it wraps. That gives checkVerifyCode, destroyUser, fetchDestroyVerifyCode, cancelBlacklistAction and setBlacklist. setSessionListener becomes removeUserCallback and setLegacyListener becomes removeAuthListener. Their doc comments change too: "设置监听器" becomes "移除监听器", and the misleading "获取多档用户" comment on the cancel method goes away. I could keep the old names as deprecated aliases instead. But the names are actively wrong, and an alias such as setSessionListener that removes a listener would keep misleading people. So I rename them outright and update every caller.

Parameter order matters, and I leave it exactly as it is. destroyUser still takes the int first and the String second. checkVerifyCode and fetchDestroyVerifyCode still take the String first and swap the order only inside, when calling AuthApiClient. The bridge already passes archive_id before user_id for deletion and user_id first for the others, so only the method names change at the call sites.

Besides this bridge, AccountApi calls the old names in queryAccountInfo, authorize, authorizeWithRole, bindAccounts and requestCaptcha, so it has to be updated as well. AccountApi's own public names stay as they are. Any other callers of the two listener setters still need a search across the project. A test should confirm that each renamed facade method reaches the same AuthApiClient method with the same arguments in the same order. It should also check that the bridge callbacks still fire as before.